The flag on PlaybackQueue that PlayerService.setPlaying writes is named and commented as if it meant shuffle, but it actually holds whether playback is running. Code that reads it, such as the picture-in-picture play/pause handling, is misleading and easy to misuse. It should read as the playing state.

In the PiP action receiver I read PlaybackQueue.isShuffled into a local called isShuffling. The play_pause branch flips it, and the result chooses between the play and pause icons. The only writer I can confirm is PlayerService.setPlaying, which assigns the playing boolean to the flag. So the value is "is playing", and the shuffle name is simply wrong. That is why the receiver's logic seems to invert a shuffle state to pick a play icon.

I am renaming the field to isPlaying everywhere instead of adding a separate playing flag beside it. A second flag would just duplicate state that setPlaying already keeps, and the two could drift apart. Every reader has to move to the new name: ProgressUpdater, TracksFragment, ClickHandler, the ad manager, PlaylistAdapter, TrackMenuListener, AppUtils, BaseApplication, DispatchTask, VisibilityRunnable and CastHelper. Comments that still say "shuffled" need a look, and where I touch one I should fix it. Behaviour should not change, because this is a rename. A test should check that after setPlaying(true) or setPlaying(false), the PiP play/pause action shows the same icon it did before.